The About screen and the Login screen each hardcode the support email address and the privacy-policy link. When either changes, every copy has to be found and edited, and a missed one sends users to stale contacts. Both screens should take these values from one shared place.

Right now FragmentAbout builds its support email intent by parsing a mailto URI that has the support address written inline. Its privacy-policy button opens a literal URL. FragmentLogin's privacy-policy text view opens the same literal URL through its own copy of the string. Nothing breaks today, but the values are duplicated across screens, so the next change to the address or the link would probably leave one copy out of date.

ProjectPreferenceUtils already holds project-wide settings, so I'll move both values there as constants. The fragments will read SERVICE_SUPPORT_EMAIL and SERVICE_PRIVACY_POLICY_URL. I'll keep the "mailto:" prefix at the call site, so the constant holds only the bare address and can be reused elsewhere. The intent setup stays the same: subject, empty body, new-task flag, and the try blocks around startActivity. I'll still grep the project for other copies of the literal strings. A test should check that both intents resolve to URIs built from the shared constants.